The send-location filter and consumer classes depend on cryptically named interfaces (i_2, e_2) and helpers (k_2) instead of the standard RxJava functional interfaces. This makes them hard to read and maintain. They should implement the ordinary RxJava interfaces directly, with the same filtering behaviour.

TrueFilterAlt currently implements i_2 from j.a.b0, whose meaning is unclear. Its test(Object) casts the value to Boolean and passes only true values. Before that, it reads SendLocationFragment.delegatedProperties into an unused local and calls k_2.e(bool, "it"), which is probably a null-check helper. The unused read does nothing. The k_2 call is the only visible effect beyond the return. I'll switch the class to io.reactivex.functions.Predicate, drop the unused read and the k_2 call, and remove the j.a.b0 and m.r.c imports. test already has the right name and signature, so it stays as is.

Dropping k_2.e changes behaviour only for a null emission. That case now fails at bool.booleanValue() instead of inside the helper, probably with a different exception type. RxJava streams shouldn't emit null anyway. The sibling filters (TrueFilter, FalseFilter, NonEmptyStringFilter) and the consumers need the same conversion. For the consumers the method is also renamed from d to accept. A test should check that true passes and false is rejected.